When the app asks the server for content updates, it sends the last-updated time as an UpdatedDate value that ends in a literal "Z", which claims UTC. The time is actually written in the device's own time zone. A device in New York therefore sends a moment that is hours off from the real one. The server can then return the wrong set of updates, or miss some. The value sent should be the true UTC time on every device, whatever its time zone.

Today SafetyNetApi.getAppContent builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SS'Z' and never sets a time zone, so it formats in the JVM default zone. The trailing 'Z' is only quoted text, so nothing ties it to UTC. The comment there even admits the device default is used. The fix is to give the formatter the UTC zone, so that the digits match the suffix. I could switch to the X pattern letter to write the real offset, but the server expects the Z form, and a varying offset would change the query shape. Setting UTC keeps the format exactly as it is and only corrects the digits. I will also rewrite the comment so it says the formatter writes UTC.

The existing ContentSyncTest case builds its expected string with its own formatter in the default zone. It passes only because the test zone and the app agree. Once the app writes UTC, that test must format its expectation in UTC as well, or it fails on any machine that is not set to UTC.

I also want a test that pins the behaviour. It sets the default zone to America/New_York, seeds content, stores a title, clears the served log and starts the app again. It then checks that the request carries UpdatedDate=2026-12-01T10%3A00%3A00.00Z, the stored UTC instant, and not the 05:00 New York wall time. It also checks that the stored content is kept. Because this test changes the global default zone, the @After hook that already restores the Locale must also restore the TimeZone, so that later tests are not affected.